When playback is paused on the last song and shuffle is turned on, the next control should become available, but the mini player does not redraw, so the screen shows a stale control. Any change to whether there is a next track, or to the duration, should show right away. A test should pin this down.

CoverView's update redraws only when position, playing, version or buffering differ from the previous playback snapshot. When paused on the last song, turning on shuffle changes only hasNext, so the check fails and invalidate() is skipped. Duration has the same gap: a late-arriving duration does not trigger a redraw. I will add duration and hasNext to the same comparison. I am not invalidating on every update, because the comment says the aim is to skip invalidate() when nothing shown on screen changed, and adding the two fields keeps that aim.

In PlayTest I use the songs from activity.home.getList().getSongs() to queue index 3, not playing, and tick. Then I clear the shadow's invalidated flag, call Engine.INSTANCE.nSetShuffle(true), tick again, and assert that shadowOf(mini).wasInvalidated(). This probably relies on a four-song list, so index 3 is the last song and only shuffle changes whether there is a next track. The permission handling in LibraryView and ActionTask changes alongside this with its own test, and it does not touch this one.